On the order rating screen, changing the star score after picking a tag leaves the earlier pick behind. If I rate 3 stars, tap "速度慢", then move to 4 stars, the tag list reloads and nothing looks selected. Yet submitting goes through without the "请选择评价内容" prompt, and the saved comment can carry the stale "速度慢" tag under a 4-star score. A score change should fully reset the tag choice. Submitting without a tag from the current list should be refused, and the comment should record only the tags picked for the score actually submitted.

In OrderEvaluationActivity's rating listener, a new score already clears selectedTagSet and resets score and tagText. The comment there says a new score loads a new tag list, so earlier selections are dropped. But selectedTags, the string that probably feeds both the empty-selection check at commit and the submitted starTagArr, is not touched. After a score change the set is empty while the string still holds the old tag. That is why the "请选择评价内容" guard passes and the stale tag reaches the backend.

The fix I want is small: reset selectedTags to an empty string next to selectedTagSet.clear(), so every piece of selection state is cleared in the same place. I could instead rebuild the string from the set at commit time. That would mean reworking how the submit path reads its state, and the listener is already the place that owns "a new score drops old selections". The commit path and the tag click handler still need a look, to confirm they fill selectedTags from the set and do not keep a separate copy.

The existing ShellTest flow only calls setRating(5) and taps "准时上门", so it never changes the score after a selection and cannot catch this. I plan to drive the RatingBar with real touches: an ACTION_DOWN/ACTION_UP pair at the centre of the n-th star. I work that position out from the left padding and the intrinsic width of the first layer of the progress drawable. This probably goes through the same user path a finger does, rather than depending on how the listener handles programmatic changes. I wait until the bar is shown and has a width, so the coordinates mean something.

The test should pin down several things. Rate 3, pick "速度慢", switch to 4, and wait for "干活利索" to appear. Committing then has to toast "请选择评价内容". Selecting "干活利索" should give it a background colour that differs from the unselected "准时上门", which shows the visible state matches the selection. The stored comment should still have the worker's id as uid, and its star and starTagArr should read "4 [干活利索]".